The Robolectric job tests for each role (hotel aunt, hotel manager, driver, factory) each carry their own private copies of the same helpers. Each has its own way to open and fill the date-range dialog, draw a stroke on the signature pad, upload a picture to the stub backend, post a form to it, and find the shown tab. These copies have drifted apart and pad every test class with okhttp and view-walking plumbing. The tests should share one version of each of these steps, so that every role's test reads as the user's actions, and a fix to how a dialog or upload is driven only needs to be made once.

In the hotel aunt's test class, the date-range step is spelled out by hand. rangeDialog clicks R.id.data_pick and casts ShadowDialog.getLatestDialog() to an AlertDialog. pickers then walks the decor view recursively to collect DatePickers. The test calls updateDate on the first and second picker with a zero-based month, then clicks BUTTON_POSITIVE. The class also keeps a private draw that sends down, two moves and up to the signature pad. It has a private call wrapping OkHttpClient and JSON.parseObject. Its private upload builds an 8x8 red PNG, posts it as multipart to the ImgUpload endpoint and returns the "model" field. The photo and sign helpers build FormBody requests by hand. The other role tests carry the same kind of plumbing: their imports of AlertDialog, DatePicker, Fragment, FragmentActivity and okhttp, and their local shown, text, pickRange, tab and scrollToEnd calls, all point to private copies of the same steps.

The fix is to use helpers that live once on App and Orders. App.pickRange takes the view the range picker sits in and two LocalDates, either of which may be null. App.shown gives the root of the fragment currently shown in the activity. App.draw strokes the pad. Orders.upload returns a stored picture path. Orders.post sends one JSONObject as a single named form field to a URL. The hotel manager test already calls pickRange with LocalDate and nulls, so I keep that signature rather than the aunt's (year, zero-based month, day) picker calls. That also removes the month-off-by-one trap: LocalDate.of(YEAR - 1, 1, 31) says January plainly, where updateDate needed 0.

The aunt test reaches pickRange through App.shown(main), since the range picker sits inside the shown tab fragment and not on the activity itself. I still need to check that App.shown really returns the view holding data_pick for the aunt's home tab, as it does for the manager.

The null cases carry the meaning of recycleRangeNeedsBothDates. With both dates null, confirming must give "请选择输入开始日期". With only a start, it must give "请选择输入结束日期". So pickRange has to leave a picker untouched when its date is null and still press confirm. That matches what the old code did by simply not calling updateDate. Each call opens a fresh dialog, which is what the old test did by calling rangeDialog again.

For the backend calls, photo and sign keep their endpoints and field names, "add" and "data". Only the transport moves into Orders.post. PicturePath still gets the uploaded path with a trailing "*". I don't need the response body of these posts, so Orders.post can ignore it. upload still needs the "model" value back.

After this, the aunt test's imports shrink. AlertDialog, Bitmap, Color, DatePicker, JSON, the IO and list classes and all the okhttp types go. java.time.LocalDate comes in. swipeUp and latestPopup stay local because only this class uses them. The manager, driver and factory tests make matching swaps in their own files. The existing assertions stay as the check that nothing changed in behaviour: the "至"-joined date_time text, the zero totals line, the two toasts, "补签成功" after drawing and saving, and the detail screen showing the floor and order id for an order signed with two uploaded pictures.